The Radio127683 station's playlist manager still calls the shared playlist classes by their old names: the serializer and expander types, their state enum, and several fields and methods. Those no longer match the current playlist API, so this station cannot build with the rest of the app. Its main activity has the same problem. Because of that, the station is left out of the station test suite. The station's load, save, expand and cancel behaviour should stay exactly as it is, but run on the current API, so it builds again and can be covered by the station tests.

Today the playlist manager keeps two volatile fields, `loader` typed as `Playlist.Serializer` and `expander` typed as `Playlist.Expander`. It drives them with `read`/`write`, `isFailed`, `createPlaylist`, and `setTracks(...)`, and it reads `playlist.name`, `artworkUrl` and `websiteUrl`. The cancel path writes `Playlist.Serializer.State.CANCELLED` straight into `loader.state`, both on `ACTION_CANCEL` and in the destroy path when the status is not SAVING. The shared `Playlist` class now exposes this through different names: `PlaylistLoader` with a `LoaderState` enum, `PlaylistExpander`, and the fields `title`, `imageUrl` and `link`. So this class no longer lines up with it, and the activity for this station has the same kind of drift (`ParentChecker`, `PlayerType`, `AdManager`, `getState`, `isSamePlaylist`, `setAutoPlay`).

The fix is mechanical, and I want it to stay that way. The field types become `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and the cancel writes use `PlaylistLoader.LoaderState.CANCELLED`. In `loadPlaylist`, `read` becomes `load`, `isFailed` becomes `hasFailed`, and `createPlaylist` becomes `getPlaylist`. In the save path, `write` becomes `save`. In the expansion code, the expander is built from `playlist.id` and `playlist.title`, copies `imageUrl` and `link` in place of the old artwork and website fields, and calls `expand(files, titles, descriptions, types).build()`. I am assuming these pairs are one-to-one renames with the same meaning. I still need to check the `Playlist` source to confirm that `load`, `save` and `getPlaylist` do what `read`, `write` and `createPlaylist` did, including what they throw, so the surrounding try blocks stay correct.

I could instead add old-name aliases or thin wrappers inside `Playlist` so this file compiles untouched. I don't want that. It would keep two vocabularies alive in the shared class for one station, and the other stations probably already use the new names. Renaming at the call sites keeps the shared API single and makes this station look like the rest.

The subtle behaviour must survive the rename. The timestamp is taken before the load, so the age is measured from before the read. A negative age still counts as stale unless `maxAgeMillisecs <= 0`. The destroy path must still skip cancelling the loader while the status is SAVING. That only works because SAVING is set before `loader` is replaced with the saving instance, and I keep that order. Cancellation still goes through direct assignment to `loader.state`, so the new loader has to expose `state` as a writable field and keep `isPending`, `isRunning` and `isCancelled`. The expander still needs a `cancel()` method. The `!= null` checks right after each `new` are redundant, but they are harmless and out of scope.

Beyond this file, the activity needs the matching renames. Its service connection also gains a cache sync task, started after `loadAndMerge`, which belongs with the activity changes rather than here. The station test's parameter list also needs `Radio127683` added, because the station only becomes testable once it compiles.

The parameterized station test should pin down the following. The station builds and starts against the current API. Its bundled playlist resources expand into a playlist whose title, description, image URL, link and copyright come from the source playlist. A save followed by a load round-trips with a FRESH status when within the age limit. A cancel during loading leaves the loader cancelled and produces no playlist.